The child and family-member presenter wires up its two requests, fetching child info and removing a bind, with single-letter calls such as d, a and b, an unclear callback type f_2, and scheduler lookups like rx.e.c.e() and rx.a.b.a_2.a(). Nobody can tell from reading it which thread the work runs on or where results arrive. It should read as plain RxJava so it can be understood and maintained, with unchanged behaviour.

Right now getMyChildInfo and removeBind each build their chain from calls named d, a and b, pass rx.e.c.e() and rx.a.b.a_2.a() as schedulers, and subscribe with an anonymous f_2 imported from rx. I read the chain as: run the request on the I/O scheduler, deliver on the Android main thread, then subscribe. So I'll write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback keeps its onCompleted, onError and onNext bodies. Because f_2 is used as the callback and imported from rx, I'll treat it as rx.Observer and import that. subscribe(Observer) should still return a Subscription, so the assignments to mSubscription keep compiling. Both methods still write to that one field, so the later call replaces the earlier reference. I'm keeping that as it is, since it's outside this cleanup.

The other presenters, such as InviteBindPresenter, TitleInfoPresenter, ZoneMemberPresenter and MyZonePresenter, get the same treatment. There the callback type rx.k becomes rx.Subscriber. I'll write fully qualified scheduler names inline, like the other presenters, so I don't have to add imports. A test should swap the io and main-thread schedulers for immediate ones and check that the view callbacks still fire with the response data.